Clean up redundant conversions in LocalFragment's location handling. It calls toString() on values that are already strings before storing the geocoded sub-admin area and admin area in shared preferences. This is noisy, gets flagged by lint, and throws if the geocoder returns no value.

In LocalFragment, the geocoding callbacks take the first Address and store its values in the "MyPrefs" preferences. The outer listener stores getSubAdminArea() under Locality, and the inner one stores getAdminArea() under "Default". Both getters already return String, so the trailing toString() adds no conversion. Its only effect is a NullPointerException when the geocoder leaves that field empty. The toast just above already concatenates with an empty string, so it copes with null. Dropping the call keeps the stored value identical whenever a value exists. When the value is null, it goes straight to putString instead of crashing, and SharedPreferences probably treats that as clearing the key.

I'm keeping this purely mechanical. It matches the other cleanups: redundant casts on conMgr in the Entertainment and IndiaFragment fragments, and extra parentheses in NewsFragment. I won't touch the Firebase getValue().toString() calls, because getValue() returns Object there. A test should check that a normal address stores the same strings as before, and that an address with a null admin area no longer crashes the callback.